Several test classes knock the device off the network in their own way. Some inline ConnectivityManager and shadowOf calls, while the video and lookup packages each keep a private helper. That means the same few lines live in many places and can drift apart. I want one shared way to go offline and come back online that every test package can use, so the offline tests read the same everywhere.

Right now the translate main test fetches the ConnectivityManager from RuntimeEnvironment.getApplication() itself. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, builds the activity, then puts the saved network back before pause/resume. BindTest does the same inline, and MainActivityTest inlines the offline step without saving or restoring the network. The video package's Vid class has offline()/online(NetworkInfo) helpers. The lookup package's Steps has an offline() that doesn't even return the previous network, so a test there can't restore it. Package-private helpers can't cross package lines, and that is probably why each package grew its own copy.

I'll move the helper pair into the shared TestEnv class, which already holds public test utilities, and make both methods public. offline() returns what was active so callers can hand it back to online(). Then I'll switch every caller over and delete the Vid and Steps copies. Keeping it in Vid and widening its visibility would tie unrelated packages to the video package, so TestEnv is the better home. For this test I also drop the now-unused imports: Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. NetworkInfo stays because the saved value is still held in a local. The behaviour the test pins down doesn't change: opened with no network, and after the network returns a resume still reaches the finished state.